When a BrandBoost interstitial is about to display, Unity receives a resume message instead of a pause, so the game keeps running behind the ad. Unity should be told to pause before the interstitial shows, and to resume only once it closes.

In BrandBoostWrapper, the callback interstitialWillDisplay sends AdSystemManager "ResumeGameJNI" with "true", even though its own log line says "AppShouldPause Interstitial". The comment repeats the mistake, calling it a resume message. The fix is to send "PauseGameJNI" there and correct the comment. The resume path stays as it is. I also need to stop a second startBrandBoost call, made while the UI-thread task is still building _wtAds, from creating another WTAds. A volatile flag set before posting and cleared at the end of that task is the natural guard, because the existing null check alone misses that window.

The BrandBoostWrapperTest expectation that records unity() messages after a back-key close has to change. Its second entry goes from a resume to "AdSystemManager: PauseGameJNI true", so the test pins down that the pause is sent when the interstitial displays. The test still expects the remaining entries to be resumes.